The put and remove methods in PreferencesWrapper are cluttered. Each one stores the editor and the editor returned by the put call in throwaway locals named prefsEditor and prefsEditor1 before committing. This makes simple setters harder to read and review. They should be tidied so each write reads as one step. Behaviour must stay exactly the same, including when listeners are notified relative to the commit.

Today putFloat, putInt, putLong, putString and putBoolean each call edit(), keep the Editor, call the typed put on it, keep the returned Editor in a second local, and then call commit() on that. The remove method does the same with remove(key). The two locals carry no meaning. The names prefsEditor and prefsEditor1 are unclear, and they suggest two editors where the API just returns the same builder for chaining. I can collapse each write into one chained expression, edit().putX(key, value).commit(), which is how the Editor API is meant to be used. A shared generic helper would add indirection across five typed methods for little gain, so I am not using one.

What I must keep is the ordering the comments rely on. In the put methods the commit happens before fireChanged, so a sink called directly reads the new value. In remove, fireRemoved runs before the edit, so a sink still sees the old value. Chaining changes neither order, and I keep both comments where they are. After this the Editor type may no longer be used by name in these methods, so its import probably becomes unused and needs a look. Tests should pin down both orders: the new value is visible inside a change callback, and the old value is still visible inside a removal callback.